Recycler fragments such as TopicsListFragment build their empty-state configuration through CommentViewModel.Config, which ties a general list concern to a comment-specific view model. The empty-state config should come from the shared recycler base view model, so every BaseRecyclerFragment subclass depends on a generic type.

Today TopicsListFragment overrides createEmptyStateConfig and returns a CommentViewModel.Config assembled with its Builder. The config sets the recycler_label_no_result message and the ic_error_outline_black icon. The override is declared by BaseRecyclerFragment, so probably every subclass is coupled to CommentViewModel only to describe an empty list. The config seems to belong with the recycler base instead. I point the import and the override at BaseRecyclerViewModel.Config and its Builder, and I keep setMessage and setIcon with the same resources so nothing a user sees changes. Adding an import alias would hide the coupling but leave it in place, so I don't.

The same edit has to land in every subclass at once, or the override signatures stop matching and the build breaks. That includes the recipe, search, blocked-users, VIP, kick-history and hashtag fragments, and RecipeFilterResultFragment, which aliases the import. The builder method names differ across fragments (setMessage, setEmptyText, setLabel, setTitle), so I still need to check that the relocated Builder offers each one. A test should confirm that an empty result still shows the same message and icon.